Null-argument checks throughout the codebase go through an unclear helper, ro.b_2.p, with a parameter-name string. A reader cannot tell from that name what the call does. The checks should go through Kotlin's standard null-check entry point instead, so their intent is obvious. The same behavior must hold: a missing handler or argument still fails with its parameter name.

Today, in ClickActionListener's onClick, case 1, case 2 and the default branch each copy the captured Function0 handler into a local. They pass it to ro.b_2.p with a name like "$onAddCardClick" and then invoke it. The name ro.b_2.p says nothing about its purpose, but the call pattern (value plus parameter name, right before use) is a null check. The comment above those branches says a null handler there fails. I'll switch each call to Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local null check, because the many other classes are making the same replacement and this file should match them. Those include StateContext, CardData, EditTextState and the use cases. Some of them still need the import checked. The name strings stay exactly as they are, so any failure message keeps naming the same parameter. Whether ro.b_2 has other callers, or can be dropped, still needs a look. A test should click with types 1, 2 and an unhandled type using a null handler and expect a failure naming that parameter. With a non-null handler, the test should assert the handler is invoked.